The order actions in the pay view model (cancel an order, delete an order, confirm receipt) build their JSON POST requests through a shared helper that takes the map and the request builder. The call sites then have to cast the result back to PostRequest, sometimes twice, before they can call execute. The result is long, nested, hard-to-read chains that hide the real request setup. These calls should read as one plain fluent EasyHttp/HttpManager chain that sends the map as a JSON body. The endpoints, headers, base URL and callback behaviour must stay as they are.

Today cancel, deleteOrder and receipt each put the orderId in a single-entry map from SingleEntryMaps. Each then passes that map and a partly built post request into JsonPostBuilder.postJsonMap. The return value comes back typed loosely enough that the code casts it to PostRequest before calling execute. In receipt the cast happens twice, because baseUrl is chained after the helper call and its result is also cast. The request intent is plain: post to a path, set the base URL and the systemData header, send a JSON body. That intent is buried inside the helper call and the casts.

The library's request builder already has upJson, which takes a JSON string and returns the builder itself. If I serialize the map with Gson, the JSON body becomes just one more step in the fluent chain. Every cast and the JsonPostBuilder dependency then go away. Gson is already imported in this file, so nothing new is needed there. I'm not trying to fix the helper or make it generic. The casts exist only because the helper's return type doesn't carry the builder type, and calling the builder's own method avoids that problem entirely. I'm assuming the helper did the equivalent of serializing the map and attaching it as a JSON body. I should check its body before removing the last use in this file, to confirm it set no extra header or content type.

Order matters a little. In cancel and deleteOrder, upJson goes after headers, just before execute. In receipt I keep the existing order, so upJson sits between headers and baseUrl. That only works if baseUrl still returns a type that has execute, which the current double cast suggests it does. The paths, the systemData header from InsertHelp.getHttpHeads, the base URL from UrlHelp.getBsseUrl, and the onError/onSuccess handlers all stay the same. The maps are raw HashMaps, and Gson serializes them to a JSON object with the orderId key, which matches the single-entry map the helper received.

With the helper gone, the JsonPostBuilder and PostRequest imports in this file become unused and should be dropped. The same pattern appears in other view models (PtViewModel, RequestRefundViewModel, ConfirmOrderVM, MyOntraReportYfViewModer), and I'm converting those the same way so the helper can eventually be retired. Whether anything still uses JsonPostBuilder afterwards needs a search before the helper itself is deleted. RequestRefundViewModel's own PostRequest import also needs a look.

A test should capture the outgoing request for each of the three methods. It should assert the path, the systemData header and the base URL. It should also check that the body is the JSON object holding the given orderId, sent with a JSON content type. Finally, it should check that error and success still update mResultLiveData the same way.